On the review/comment screen, attaching a photo is unreliable. A full-resolution photo from the camera or gallery is decoded at full size, which can exhaust memory on many devices. Picking an image through a file manager that returns a plain file URI leaves no usable path, so nothing is attached. When the upload step fails with anything other than a JSON error, the user gets no feedback and the submit button stays disabled. Photos should attach reliably from every source, and a failed upload should tell the user and let them submit again.

Both the camera branch and the PICK_FILE_SUCCESS branch of the activity result handler call BitmapFactory.decodeFile(mPhotoPath) directly. That decodes the whole image, and a modern camera photo at full resolution is large enough to trigger out-of-memory errors. Gallery picks only fill mPhotoPath from a content-resolver query. When the URI scheme is file, as some file pickers return, mPhotoPath keeps its old value (possibly null). So the decode either fails or silently uses a stale image. I'll add a branch for ContentResolver.SCHEME_FILE that takes uri.getPath().

For decoding, I'll write one helper that both branches call. It first reads only the bounds with inJustDecodeBounds, then picks a power-of-two inSampleSize and decodes for real. As the target I'll use the screen width in pixels, compared against the image's shorter side, and keep doubling while halving again would still leave the shorter side at least that wide. This keeps enough detail for display and upload without full-size allocations. Power-of-two is what the decoder handles efficiently, so I won't scale arbitrarily here. Edge cases: if the bounds decode fails, outWidth and outHeight are probably -1 or 0, the loop doesn't run, and the final decode returns null just as it does today.

In the commit runnable, the catch covers only JSONException. Anything else, such as a failure while preparing or uploading the image, escapes and mBtnCommit is never made clickable again. I'll widen the catch to Exception, show "图片上传失败" with ToastUtils.centerToast, and restore clickability. The JSONException import then goes unused, so I'll remove it. Tests should check three things: a large image decodes at a reduced size, a file-scheme pick sets the path, and a thrown exception re-enables the button and shows the toast.